The shared composable labels in PremiumComposables carry numbered placeholder names such as cachedLambda23 and cachedLambda33. A reader cannot tell which button text each one supplies. They should be renamed for what they render so the call sites show which label a button gets.

In ButtonItem, two branches each draw a full-width button through C.z0_2.e with onClick and fillWidth. The only difference between them is the content slot: PremiumComposables.cachedLambda23 in one and cachedLambda33 in the other. Nothing at the call site says which label either one draws. The same opaque naming runs through the other screens: the continue button, the request-code row, the promo card and the topic card. The fix is a pure rename of the PremiumComposables fields, not a change in behaviour. Judging by the names being adopted elsewhere, cachedLambda23 becomes backHomeLabel and cachedLambda33 becomes termsBackHomeLabel, which probably distinguishes the plain back-home button from the one on the terms screen.

A comment or local alias at each call site would be a lighter option, but it would leave every other user of the fields just as unclear, so renaming the fields themselves is better. Every reference across the files has to move in one step, including comments that name the old fields, such as the one in PremiumActionLambda. The arguments around each call stay as they are: the false enabled flag, the composer, and the 805306416 and 508 masks. There is no new logic to test. The check is that the project compiles with no old names left and that each screen still shows the same button text.